The foliage tint lambda registered for the nine leaf-pile, leaf-carpet and hedge blocks names its first parameter `x`. That parameter is the block state being tinted. A readable name would help the next person touching the colour handlers. The tint behaviour must stay exactly as it is.

The block colour handler for the leaves list is a four-argument lambda passed to DataUtil.registerBlockColor. Its parameters are currently named x, world, pos and tintIndex. The body only reads world and pos. It returns BiomeColors.m_108804_(world, pos) when both are non-null, and otherwise returns the fixed default from FoliageColor.m_46113_(). The first argument is the block state, but the name x hides that. The neighbouring comments already explain the null world and position case for item tinting, so the parameter naming is the one unclear piece left.

I am renaming x to state and changing nothing else. The first parameter is never read, so no behaviour changes. The null check, the list of nine blocks and the note about keeping the item list in step all stay as they are. No test is needed beyond confirming the file still compiles.